The MV cache directory path is built partly from the app's root folder as it stood when the class loaded. If that root folder is not yet set or changes later, the cache lands in the wrong place. It should follow the current root folder, keeping the existing dot-prefix rule.

Right now zhpPathPrefix bakes three things into one static string at class load: rootPath, a separator, and either "" or "." depending on whether kuwo.zhp exists under externalRootConst. Case 20 then just appends "mvcache" to externalRoot plus that string. The catch is that rootPath is frozen at whatever value it has during static initialization. If it is declared after this field, is not final, or is assigned later, the cache path probably ends up with a stale or null segment. Other cases, such as case 21, read rootPath when they are called, so only the MV cache is affected.

My fix is to have zhpPathPrefix hold only the hide-or-not decision, which really is fixed at load time and matches what the doc comment already describes. Case 20 will then build externalRoot + rootPath + File.separator + prefix + "mvcache" on each call. When rootPath is stable, the resulting string is identical to today's, so existing caches stay where they are. I still need to search for any other users of zhpPathPrefix, because they would silently lose the root segment. A test should check that case 20 puts mvcache under the current rootPath, hidden with "." unless kuwo.zhp exists.